The SEI NAL unit that the base codec filter writes in front of encoded video skips emulation prevention. If the payload size bytes, the UUID or the text ever put two zero bytes in a row before a byte of 0x03 or lower, the stream gets a false start code, and demuxers or players can split or drop the SEI. The push filter already builds its SEI correctly, but with separate code. Every SEI the pipeline writes should be a valid, emulation-protected NAL unit, and there should be one way to build it that subclasses can reuse.

Right now `seiNal` in `MediaCodecFilter` is private. It writes the bytes straight into a `ByteBuffer`: a four-byte start code, the 0x06 NAL header, payload type 5, the size in 255-sized chunks, `SEI_UUID`, the UTF-8 text and the 0x80 trailing bits. Nothing stops a run of 00 00 followed by a byte of 0x03 or lower inside the NAL body. The UUID, a size byte or text containing NUL characters could produce one. `MomoPushFilter` solves the same problem inside its own `withSei`. That method builds the RBSP, then copies it byte by byte, inserting 0x03 after two zeros whenever the next byte is at most 3. So the two filters produce different SEI bytes for the same input, and only one of them is correct.

I will make the base builder the correct one and have the subclass call it. I don't want to copy the escaping loop into the base class and leave two copies. I'll rewrite `seiNal` to build the RBSP in a `ByteArrayOutputStream` and then escape it into the output after the start code and the 0x06 header, using the same zero-count rule. After writing an inserted 0x03 the count resets, and the current byte then updates it. The method becomes protected static and takes the UUID as a parameter, so it no longer reads `SEI_UUID` directly. `decorate` passes `SEI_UUID`. A null or empty payload still returns null, so `decorate` and callers keep their "no SEI" path. I'll also move from `Charset.forName("UTF-8")` to `StandardCharsets.UTF_8`.

In `MomoPushFilter`, `decorateVideoBuffer` can call `seiNal(seiText(), SEI_UUID)` and test the result for null. This replaces the `TextUtils.isEmpty` check, because `seiNal` returns null for both null and empty text. The "prepend a start code if the frame lacks one" logic stays in the subclass, since it concerns the frame and not the SEI. After that, `withSei` and its `ByteArrayOutputStream` import can go. The RBSP always ends in 0x80, so no trailing escape byte is needed.

Tests should cover several cases. A null or empty payload should give null. Normal output should start with 00 00 00 01 06 05. A payload whose UUID plus text reaches 255 bytes or more should get the 0xff size bytes followed by the remainder. An input that creates 00 00 0x sequences, such as a UUID with consecutive zeros or text containing NULs, should get 0x03 inserted before the third byte. Finally, the push filter's output for a sample frame and SEI text should match byte for byte what `withSei` produced before.